The Bluetooth state handling in the connection service compares raw integers (10 and 12) against the adapter state, and it builds the "bluetooth closed" and "bluetooth connected" broadcasts from inline string literals. The manager's state polling uses the same kind of magic numbers (11 and 12). Readers have to remember what each number and string means, and a typo in a broadcast action would fail silently. I want these checks to read by meaning while behaving exactly as they do today.

Right now the receiver for ACTION_STATE_CHANGED reads EXTRA_STATE with a default of 10 and branches on 10 and 12. These are BluetoothAdapter.STATE_OFF and STATE_ON, and comments are needed to explain that. Each branch creates a throwaway intent1 with a hard-coded action string, "blueetooth.close" or "blueetooth.connect", and broadcasts it. I'll switch the comparisons and the default to the BluetoothAdapter constants, which keeps the missing-extra-counts-as-off behaviour. The comment that decoded the numbers can be shortened. I'll also send each broadcast through a single inline new Intent built from the shared Constants class, so sender and receivers use one definition of the action.

Whatever receivers register for these actions probably still use literals or already use Constants. I need to check them. I also need to confirm that Constants.BLUEE_TOOTH_STATUS_CLOSE and BLUEE_TOOTH_STATUS_CONNECT hold exactly the current strings, including the "blueetooth" misspelling. If they don't match, receivers stop firing. I'll keep that spelling rather than fix it here, because fixing it means touching every receiver. BleManager's polling switch gets the same treatment with STATE_TURNING_ON and STATE_ON, and other states still do nothing. A test should send a state-changed intent with each state, and one with no extra, and assert which action is broadcast and that the reconnect path runs only on STATE_ON.